The messaging service reads the sender and the data map off every incoming message and then ignores both. The tests and the Unity host harness still build their fake messages with a sender and a data map that nothing uses. The wanted outcome is that the service and its test fixtures carry only what the notification actually needs: the message body.

Right now onMessageReceived in MyFirebaseMessagingService calls super, pulls getFrom() and getData() into locals, and then only passes the message on to SendNotification. Those two locals are dead. So far as this service goes, the notification depends only on the body text. I'm dropping those reads and the Map import. Since nothing reads sender or data, the test-side RemoteMessage can shrink to a one-argument constructor that takes just the body. That RemoteMessage probably lives in the test sources rather than the real Firebase class, and it still needs a look. Then PushTest and UnityHost stop passing "sender"/"host" and Collections maps, and their Collections imports go away. Any other caller of the three-argument form also has to move. While I'm cleaning up, MainActivity has the same kind of leftovers: a bare getWindow() call, an unused country.toUpperCase() whose result is thrown away, and unused Context locals in AddLocalPush and CancelLocalPush. I'll remove them too.

The test should still pin down the same behaviour. First, with the day/night gate off, no notification is posted. Second, with it on, the notification shows the title "RobotDeus" and the body "Raid starts". Third, a null body produces empty text. Before, that null-body case was built with a non-empty data map. Now it is just RemoteMessage(null), which is enough because data never influenced the outcome.